Choosing which server set the app talks to is only possible from inside the server-switching screen, because `setCurrentServer` in ChangeServerActivity needs an instance of that activity. The application itself must be able to pick a default on a first run, when nothing is stored under "serverV1", before any screen exists. It should fall back to the production set ("正式服务器") and store that choice exactly as the screen does. The screen's own switching must keep working as it does now. The fallback is also needed so the app never runs without a server configuration.

Right now `setCurrentServer(type)` is an ordinary member of ChangeServerActivity. It maps a type name to one of three hard-coded ServerInfo sets: "正式服务器", "测式服务器", and an else branch that uses the third set and labels it "云测式服务器". It writes the chosen set as JSON under "serverV1" and the name under "server_config" through BfCache, then returns the set. Nothing in the body touches activity state. It uses only ServerInfo, BfCache, GsonU and string literals, so being an instance method is an accident of where it was written, not a real dependency.

The need comes from the Application class. Its `serverConfig` getter reads "serverV1" from BfCache. When that entry is empty, it has to produce the production set and persist it, so the choice survives later runs. The code to build and save that set already exists in `setCurrentServer`, but App has no ChangeServerActivity instance to call it on. Duplicating the three URL sets in App would give two copies of the same table that could drift apart.

The activity already has a companion object holding its "创建Activity" helper. I'll move `setCurrentServer` into that companion, unchanged in body and in the keys it writes. App can then call `ChangeServerActivity.setCurrentServer("正式服务器")` directly. I considered moving the table into a standalone utility object or into App. But the switching screen is the natural owner of the list of choices, and keeping the function on the same class keeps the call name familiar. Code inside the activity that calls `setCurrentServer(...)` unqualified still resolves to the companion member, so the screen's own call sites need no edits.

I'm deliberately not adding `@JvmStatic`. That means any Java caller would have to go through `ChangeServerActivity.Companion`. I still need to search the project for Java references to this method and fix them, or add the annotation if there are any. I also need a look at any Kotlin code that called it through an activity instance, because that qualified form no longer compiles. There is also a timing concern. BfCache must be initialised before the getter runs. App's `onCreate` calls `BfCache.init(this)` early and `serverConfig` is computed lazily, so the fallback should only happen after init. Any access before `onCreate` is still worth checking.

Behaviour stays as it is. Any type string other than the first two still falls into the third set and is saved as "云测式服务器". The test set still carries a leading space in its last URL. That is outside this move, but it probably deserves a separate look.

A test should pin down three things. First, with "serverV1" empty, `App.serverConfig` returns the production set and leaves "server_config" equal to "正式服务器" with matching JSON in "serverV1". Second, a second read returns the cached value without rewriting. Third, calling the companion function with an unknown type returns the third set and stores "云测式服务器". A quick manual check that switching from the screen still persists and takes effect would cover the in-activity path.